In TrackActivity, the two STOMP subscriptions each carry the same error-handling block, written out twice. Each copy logs the throwable, hops to the main thread, and shows the error only if the activity is not finishing. Keeping the copies in sync by hand invites drift. I want one shared error path for both, with behaviour unchanged, matching how the delivery fragments treat their STOMP errors.

Right now each onError callback in connectToSoket and in the second subscriber does the same three things. It logs with Log.e(TAG, String.valueOf(e.getMessage()), e), which guards against a null message. It posts a Runnable through runOnUiThread. That Runnable calls AppSpecificUtil.handleErrorCallBack(TrackActivity.this, null, e) only when isFinishing() is false. The callbacks probably arrive on a background thread, so the main-thread hop and the finishing check both have to survive. I'll move the body into one private method, showStompError(Throwable). Both onError overrides then just delegate to it.

The delivery fragments are getting the same helper name. They keep their own mechanics: AndroidSchedulers.mainThread().scheduleDirect with an isAdded() guard. I'm not adopting that here. An activity already has runOnUiThread, and isFinishing() is the right liveness check for an activity, so I keep both rather than forcing one style across the files. The throwable must stay final because the inner Runnable captures it. The onError bodies are now single calls, so the callbacks' own parameters no longer need final, but leaving it does no harm. There is no logic change to test. A check could still confirm that an error after finish() shows no dialog, and that the log call still happens.